The delete-account action in ActionDispatcher launches the wrong suspend routine. Case 0 runs the error-report continuation instead of the account deletion job. Choosing delete account should actually delete the account, not send an error report.

In `ActionDispatcher`, case 0 builds a `C4.e_2` lambda named `deleteJob` and launches it on the scope through `M4.y_2.p(..., deleteJob, 3)`. The lambda forwards the `MutableState` and the continuation to `ErrorReportContinuationKt.ErrorReportContinuation`. So the variable name and the case's purpose say "delete", but the call runs the error-report routine. The comment above it repeats the same mix-up. The fix is to point the lambda at `DeleteAccountJobKt.deleteAccountJob`. It takes the same `(MutableState, Continuation)` shape, so the launch call and its arguments stay as they are, and I update the comment to match.

I still need to confirm that the deletion routine exists in another file with exactly that signature. I also need to check that the state it receives (`obj2`) is the one it expects. A test should trigger case 0 and assert that the account-deletion job runs and the error-report routine does not.